In the main activity of the volume-button torch app, the local variable that holds the intent for starting the notification service is named as if it were about mail accessibility. That name misleads readers. It should describe what the intent actually starts, in both places where the service is launched.

There are two else-branches in RAKTA_VOLUMEBUTTON_TORCH_MainActivity that build an Intent for RAKTA_VOLUMEBUTTON_TORCH_NotificationService. Each calls startService with it, hides headerText, and sets accessibleIcon to the pressed drawable. Both name the local mailAccessabilityIntent. That name is misspelled and suggests a mail or accessibility component, when the target is the notification service. I want a neutral, accurate name, so I'm using serviceIntent. It is short, and it matches what the variable is used for. I could have picked something longer naming the notification service, but the class name already sits on the next line.

This is a pure rename of a local variable within each branch. The Intent construction, the startService call, the visibility change and the icon update all stay exactly as they are. Both occurrences change together so the two branches read the same. No other files reference these locals, so nothing else needs updating. There is no behaviour to pin down with a test, and a build that compiles cleanly is the relevant check.